VideoCallManager still refers to some types by opaque short names: an internal Intrinsics import and androidx.lifecycle.o_2 for the lifecycle states it moves to. These do not line up with the real Kotlin and AndroidX APIs. The file should use the proper fully qualified names so it reads clearly and matches the rest of the codebase.

VideoCallManager imports Intrinsics from a bare internal package and passes androidx.lifecycle.o_2.RESUMED and o_2.CREATED to the lifecycle registry. The registry gets RESUMED through e after c("setCurrentState"), and CREATED through g when the call stops. Those o_2 constants are plainly the Lifecycle.State values, and Intrinsics is kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment: Composer, State, Modifier, Function3, CoroutineScope. So the task is to replace the opaque names with the real ones, not to change any behaviour.

I'm only changing the import and the two enum references. The registry itself is still typed x_2, and I'm keeping its c, e and g calls as they are. Renaming those needs a separate check of what each method really is, so I'm leaving it for later rather than guessing. The states passed must stay RESUMED on start and CREATED on stop. A build that compiles against the real Kotlin and AndroidX classes is the main check, and a lifecycle test could confirm the owner reaches those two states.